Exporting the app's label-preview fonts to a connected scale puts them in a folder named "Font" on the scale. That is probably not the folder the scale reads fonts from, so the exported fonts would not be picked up. The export should deliver the fonts to the scale's "Fonts" folder instead.

Today `exportFontToDevice` passes the contents of `labelPreviewFontFolder` to `sendAllFilesFromFolder` with `FolderOnScale = "Font"`, so every font file lands under `Font/` on the scale disk. The folder name is the only thing wrong. The files sent, the use of the send-all-files-from-folder path, and reporting the result through `changeRequestResult` before `isLoading` is cleared all stay as they are. The fix is to change that literal to "Fonts". I considered renaming the folder on the scale side or adding a mapping layer, but both are more invasive than correcting the one string the call already takes.

The settings tests hard-code the old name, so they move with the fix. SE7 should check that A.ttf and B.otf arrive with their contents under `Fonts/`, that the command result matches the success description, and that `isLoading` ends false. The failure-path test should check that no `Fonts` directory is created on the scale and that `isLoading` is still cleared. The test name should also say "Fonts folder". Other places that refer to the scale's font folder by name probably need a look too.